The PersonProfileDataType XML bindings no longer line up with the schema type-system resources they load from. When the class or its nested types (Profile, Credential, OtherProjectRoleCategory, DegreeType, DegreeYear, BioSketchsAttached, SupportsAttached) are first touched, the handle lookup fails, so their schema type cannot be resolved. Parsing or building person-profile documents then breaks, which stops any form or submission that includes a person profile. The bindings should again resolve every one of these types against the current type system, so person-profile XML can be created, parsed and validated normally.

Each interface in this file declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then calls `resolveHandle` with a fixed string such as "personprofiledatatypef7e2type" or "profile0157elemtype". That string has to match, character for character, a handle that the type-system resources register for that type. If nothing matches, the lookup finds nothing. The `type` field then probably ends up null, and the factory methods and parsing fail the first time anyone uses them.

The cause is that the handle strings here are out of date. The type-system resources on the classpath, still under the same system name, now register these types under different suffixes. The top-level type and seven nested element types are affected: the top-level `PersonProfileDataType` itself, `Profile`, `Credential`, `OtherProjectRoleCategory`, `DegreeType`, `DegreeYear`, `BioSketchsAttached` and `SupportsAttached`. Each has a stale four-hex-digit suffix between the lowercase name and "type" or "elemtype". The name part and the "elemtype" or "type" ending stay as they are. Only that suffix needs to move to the value the resources now use, for example "personprofiledatatype6dfftype", "profileee34elemtype" and "credentialb947elemtype".

I could try to work around this at runtime, for example by finding the type through its QName or by falling back when `resolveHandle` returns nothing. But every other binding in the system follows the same pattern of a fixed handle lookup. The handles are the contract between these interfaces and the resources they load. The fix that stays consistent with the rest of the code is to make the strings match the resources exactly. The system name itself does not change, so no other part of the lookup needs to change.

I need to be careful to update every nested type in this file, not only the top-level one. A single missed suffix would leave one element type, such as `DegreeYear`, failing only when a document happens to contain that element. A failure like that is easy to miss. I also need the exact new suffixes, character for character, because a near-match gives the same failure as a stale one. The inner element types that keep their handle elsewhere in the file, such as "Name", are not touched here. I still need to check that their handles in the resources are unchanged rather than assume it.

Other files probably need the same treatment. Other interfaces that share this type-system name, and their implementation classes, may carry handles that drifted along with these. The type-system resources themselves must be the versions these new handles refer to. I still need to look across the project for any other `resolveHandle` strings that no longer match, since only this file is in front of me.

A test should load each of these interfaces and assert that its static `type` is non-null. It should also check that each type's name or QName is the expected one. That pins the handle-to-type mapping, so a future drift shows up immediately rather than during a submission. On top of that, a round-trip test is worthwhile. It would parse a sample person-profile document that contains a credential, a degree type and year, and both attachment groups, then validate it and serialize it again. That exercises every nested type whose handle is being changed.